After a payment, the WeChat pay entry screen can open the order result screen more than once. This happens when an order check that is already in flight comes back after a result has been shown. Once the result screen is open, a late check should not open it again or toast.

Right now `resultShown` is set when a paid status opens OrderResultActivity. `onResume` reads it, so later resumes skip starting a new check. Nothing guards the handler itself. `onOrderCheckLoaded` returns only when `data` is null, then reads `data.data.status` and branches. A check that was started before the flag was set can still complete afterwards. It then runs the whole status branch again, which can probably stack a second result screen or show the invalid-order toast on top of one.

The fix is to return early from `onOrderCheckLoaded` once `activity.resultShown` is true, after the null check and before reading the status. I could try cancelling the pending request, but nothing obvious here gives me a handle on it. Checking the flag where the result lands is simpler, and it covers every status. I'm also widening the comment on `resultShown` to say it covers checks already under way. The other WXPayEntryActivity variants need the same guard in their own check handlers.

A test should let one check open the result screen, then deliver a second paid (or status 3) response. It should verify that no second activity starts and no toast appears.